When the player waits on the ready panel, the first fruit and the first clock tick arrive right after the tap, so the wait silently costs time. A frame can also trigger both win and loss, or re-end a finished round. The screen's font also leaks on hide. Timing should start at the tap, and each round should end once.

Today `time` and `time2` are set before play starts and then only reset in render. The ready listener just sets `gameOn = true`, so render compares against stale timestamps. After a wait longer than their intervals, the spawn check and the clock decrement both fire on the first frame. The fix is to reset both timers inside the ready touch handler. Resetting them in show instead would not help, because the wait happens after show.

In comprobarFin, the win branch calls pass(). The loss test is a separate `if`, so on the same frame fouls below 0 or `reloj.puntuacion == 0` can also call gameOver(). Making it `else if` lets the win take precedence. render also calls comprobarFin unconditionally after comprobarColisiones. If an earlier step already cleared `gameOn`, which probably happens for some collisions, the end panels could be shown twice. So I guard that call with `gameOn`.

hide calls super.dispose() but not `font.dispose()`, so I add that. Sibling screens share this shape and need the same edits.

A test should pin down two things. The first tick comes a full second after the tap. A frame that meets both the win and loss conditions calls only pass().